When an ExpandableTextView is expanded, any re-layout (a parent requesting layout, the view being re-bound, and so on) snaps the text back to the collapsed line limit, while the toggle still treats the view as expanded. The expanded state should survive re-measurement, so expanded text stays fully visible.

In onMeasure I first measure to get mTextHeightWithMaxLines via getRealTextViewHeight(mTvContent). Then I unconditionally call mTvContent.setMaxLines(mMaxCollapsedLines), make mTvExpandCollapse visible, and run super.onMeasure a second time. That second pass always measures the clipped height, even when mCollapsed is false. So every measure after expanding truncates the text back to the collapsed limit, although mCollapsed still says expanded. Only the block after the second pass is guarded by mCollapsed.

The fix is to apply the collapsed line limit only when mCollapsed is true. When expanded, the content keeps whatever line limit it had for the first pass. I also need to reword the comment, since the second pass now measures the current state, not always the collapsed one. Skipping onMeasure work entirely while expanded would be wrong, because the toggle still has to be shown and measured. That is why only the setMaxLines call gets the guard.

A test should expand the view and force another measure/layout. It should then check that the content's line count goes past mMaxCollapsedLines and the toggle stays visible. A second test should check that the collapsed state still clips to mMaxCollapsedLines. Whatever the first pass sets as the expanded line limit earlier in onMeasure still needs a look, to confirm it really is unbounded.